The "select all" button on the notification list leaves selection state out of step when it switches back to "deselect all." Notifications that were picked earlier, but are no longer in the controller's current data, keep their selected flag set to true. Row toggling goes by that flag, so those items act as if they are still selected later on. Deselecting all should reset the flag on every previously selected item as well as on every current row, and then empty the selection. The listener should also fail on missing state with plain, readable errors.

When needsReload is false, the listener selects everything: visible rows get the grey background and check icon, selectedItems is refilled from the controller's current data, each model's selected flag is set, and the icon changes to unselect. When needsReload is true, it deselects. The visible rows are reset, then fragment.selectedItems.clear() runs, and only after that comes the loop that sets model.selected = false over selectedItems. Because the list is already empty at that point, the loop never runs. The comment in that branch even says so. The only flags that get reset are those in the later loop over models.

This matters because toggleSelection decides between adding and removing by the item's own flag, not by whether the item is in selectedItems. Any item that was selected but is not in the current models list keeps selected == true after a deselect-all. The next tap on that row then takes the "remove" path and lowers selectedCount when it should raise it, so the count, the list and the flags drift apart. The fix is to reverse the order: clear every flag in selectedItems first, then clear the list. I'm keeping the loop over models as well, since current rows may have flags set that never went through selectedItems.

While I'm here, I'm also tidying the listener. The null checks on ecNotif and binding currently call unclear helpers such as g2.f.r and g2.f.p and then throw null. I'd rather throw a NullPointerException that carries the same name string, such as "ecNotif" or "bind", so the behaviour stays a hard failure but the message reads clearly. Row colours come from fragment.s(), whose meaning is unclear, so I'm switching to fragment.getResources(). The sibling files need the same change: NotifFragment.toggleSelection and ExitEditModeClickListener both colour rows the same way, and they need the same swap to stay consistent.

The select-all path currently runs the data through w9.e_2.l before addAll. Its purpose is unclear from its use. Since addAll copies the elements into selectedItems anyway, the selection still ends up as its own list of the current data rather than sharing the controller's list. So I'll add data directly and keep the existing comment's intent. I'll also leave the null check on the fetched data in place, as a plain NullPointerException.

Edge cases to watch: the outer flow still flips needsReload afterwards, writes selectedItems.size() + " selected" into tvDeleteCount, and pushes the data back through setData so off-screen rows rebind. After the reordering, a deselect-all should show zero in that text. I also need to check that selectedCount on the fragment is reset somewhere in this path. The count text here reads the list size, but toggleSelection uses selectedCount, so it probably needs a look to make sure the two agree after select-all and deselect-all.

A test should select a few items, change the data so that some of them fall out of the current models, and then run select all followed by deselect all. After that, every item that was ever in selectedItems should have selected == false, the list should be empty, and the count text should read zero. Tapping one of the dropped items afterwards should add it rather than remove it. A separate check should confirm that select-all fills selectedItems to exactly the size of the current data, and that the list is a separate list from the controller's own.